Our serializer classes return the empty type-parameter serializer array through a local `EmptyTypeSerializers` helper. That helper sits in several different packages, and the constant goes by different names across classes. Every serializer should use the one empty array that kotlinx.serialization itself provides, so this duplicated, inconsistent helper goes away.

In PasswordRequest, the nested serializer's typeParametersSerializers() returns EmptyTypeSerializers.EMPTY_ARRAY, imported from an `internals` package. Sibling classes do the same thing with small differences. Some import from `serializers` and one from `generated`. The constant is spelled EMPTY_ARRAY in some places, EMPTY in others, and EMPTY_SERIALIZER_ARRAY in one. kotlinx.serialization already ships this constant: from Java it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and that is what plugin-generated serializers return for non-generic classes. Pointing every class at it removes the per-package helper and the naming drift. I am not writing yet another shared local constant, because that would only move the inconsistency somewhere else.

The change itself is small: the import in PasswordRequest changes, and so does the return expression, which stays KSerializer[]. The sibling serializers need the identical edit. Some of them also import other things from non-kotlinx packages, such as generated.GeneratedSerializer. Those imports stay as they are, because they are out of scope here. After the migration, the EmptyTypeSerializers classes probably have no remaining users, but that still needs checking before they are deleted. A test should assert that typeParametersSerializers() returns an empty array, and that PasswordRequest still round-trips through the serializer.